Repositories read the current user ID from the session/settings store through explicit getter and setter calls. The store is moving to a Kotlin-style `userId` property, so every caller needs to read it idiomatically. Otherwise the data layer won't compile against the updated store.

In this notification repository, both `changeNotificationStatus` and `getNotifications` build their requests from `userSessionStorage.getUserId().toString()`. The store probably now exposes the ID as a Kotlin property rather than a getter/setter pair. If so, these call sites either break or read awkwardly next to the rest of the data layer. The fix is a plain switch to `userSessionStorage.userId.toString()`. What gets sent does not change: the same ID, stringified, goes into `appUserID` and into the `PeriodRequest` constructor.

I could add a getter back for compatibility. I'd rather migrate every caller together. The brave-van, report, holiday, dimensions and user repositories all change the same way, and the user repository's writes become `localStorage.userId = id` and `localStorage.userId = -1`.

Any other `getUserId`/`setUserId` callers still need a search. No new logic is added here, so a compile plus an existing request-building test that checks the user ID string should be enough.